Several listener and adapter callbacks in the banner view still use meaningless parameter names such as `i`, `v`, `i1` and `o`. The pager page-change callbacks and the pager adapter's `isViewFromObject` and `destroyItem` are affected, and so is the app bar offset listener. Anyone reading or changing the auto-scroll or dot-indicator logic has to guess what each argument means. The parameters should carry descriptive names that match the framework interfaces, and behaviour should stay exactly the same.

In `BannerView`, `onPageSelected(int i)` clears pending auto-scroll messages, stores `i` in `currentPosition`, and, when there is more than one banner, passes `i % banners.size()` to `dotView.setProgress`. It then re-arms the handler with an 8 second delay if the first banner has `isAutoScroll` set. With a bare `i`, it is not obvious that this is the pager position, and the modulo comment depends on knowing that. The same goes for `onPageScrolled(i, v, i1)` and `onPageScrollStateChanged(i)`, and for the adapter's `isViewFromObject(view, o)` and `destroyItem(viewGroup, i, o)`. I'll rename these to the names the ViewPager and PagerAdapter documentation uses: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `container` and `object`. Matching the interface is better than inventing my own names because readers can line them up with the docs directly.

This is a pure rename. Java overriding ignores parameter names, so callers and behaviour are unaffected. I only need every use inside each body updated consistently, especially the modulo and the `removeView` cast. I'll apply the same treatment to `AppBarStateChangeListener.onOffsetChanged`, renaming its parameter to `verticalOffset`, which its own comment already uses. No new test is really needed. Existing behaviour, such as the dot index wrapping and the expanded/collapsed transitions, should simply still hold.